The permission result handler keeps the pending wallpaper in a field called `result`. That name suggests it holds the outcome of the permission request, when it really holds the wallpaper still waiting on permission. Readers misread the flow and assume the field changes with the status. It should be renamed to say what it holds, with no change in behaviour.

`PermissionResultHandler` takes `onSelected`, the `item`, and a `MutableState<Identifiable?>` named `result`. When a permission status arrives, it calls `onSelected(item.id)` only if the status is `Granted`. It then calls `updateSelectedWallpaper(result, null)` for every status, as the comment notes. So the state holds the wallpaper awaiting a permission decision, and it is cleared once any decision comes back. Nothing here stores a permission outcome in it. The name `result` is the whole problem, so I'll call it `awaitingPermission` to match how the code uses it.

This is a pure rename of a private constructor parameter. Its type, its order and the call to `updateSelectedWallpaper` stay as they are. Callers that pass the state by position need no change. Any caller that uses a named argument `result =` would break, so I need to check the construction sites. Existing tests should keep passing: `Granted` calls `onSelected` and clears the state, and other statuses only clear it.